ImageItemBinding and its sibling bindings and views look up view ids through a resource class called CalbeRixId. The rest of the module uses the standard R class of the com.taltalia.myeditor package. These references should use that R class so every binding resolves ids the same way.

ImageItemBinding has a static block that builds sViewsWithIds. It maps imgBg, imgShadow, imgIcon and tvName to slots 1 through 4, and every key comes from CalbeRixId.id. That name is unclear. The module's generated resources live in com.taltalia.myeditor.R, so lookups through CalbeRixId depend on a class that probably should not be the source of truth. If the two ever diverge, findViewById or the binding's mapped-views array would get the wrong ids.

The fix is to import R in place of CalbeRixId and key the same four entries by R.id. The slot numbers stay as they are, because the bindings array layout depends on them. I am not adding an alias class or a wrapper.

The same swap is needed in the sibling bindings, holders and views, and it covers R.color and R.layout references too. After the switch, a search for leftover CalbeRixId uses still needs a look.

A test should inflate the layout and check that each mapped view lands at its expected index.